The fragment and activity that obtain their view models through Koin use a long, positional call that spells out the class, several nulls, a boolean flag and empty parameters. It is noisy and easy to get wrong. Each screen should get its view model in the library's idiomatic, concise way. Behaviour should stay the same.

Right now AudioDetailFragment declares its AudioViewModel via viewModelByClass(false, AudioViewModel::class, null, null, emptyParameters()), and AudioListActivity does the same for AlbumViewModel. The view model class and empty parameters repeat what the property type and defaults already imply. The unnamed false and nulls make it unclear what each argument controls, and every new screen would copy the pattern. The Koin architecture extension offers a reified viewModel() that infers the class from the declared type. I switch both call sites to that form and drop the emptyParameters import.

I don't go further to a shared wrapper, because the library call is already short enough. I still need to confirm that viewModel()'s defaults match the explicit arguments, especially whether the false flag means the fragment's own scope rather than the activity's. If it doesn't match, the fragment could start sharing state unexpectedly. The other call sites probably need the same update. A test should check that each screen gets a working model and that it survives rotation.